Activities across the app set the loading overlay's state with bare integers, such as setStatus(3) for no network or setStatus(1) for empty. The reader has to remember what each number means, and a wrong number gives the wrong screen without any warning. Every screen that drives the overlay should state its intent (success, empty, error, no network) by name, with the on-screen behaviour unchanged.

In this activity the loading layout is driven by raw integers. onNetDisconnected and the network-failure branch for request 1003 pass 3. The success branch passes 1 when purpose is null or equal to "" and 0 once the HTML text is set. onFailure for 1003 passes 2. The same mapping appears in ContactUs, Organization, InstructionsForEntry, the exam-score list, ExerciseBefore and AttendanceManagement, and probably in other screens too. Some of them carry comments like //无网络 only because the number says nothing. I am replacing each literal with LoadingLayout's named constants: Success, Empty, Error and No_Network. The names match what the comments already call these states, so the values should stay 0–3. I still need to confirm the constants hold exactly those values so that nothing changes on screen.

Adding a comment at each call site would not stop a typo, and an enum would mean changing setStatus's signature and every caller at once. Int constants keep the method as it is and can be adopted file by file. The empty check stays as it is, so whitespace-only purpose text still renders rather than showing Empty. A test only needs to pin that each branch still produces the same visible state as before.